The start/end date dialog can crash when one of its buttons (submit, cancel, or add-to-cart) is tapped while no listener is attached, for example after the dialog is recreated. Tapping a button should never crash; with no listener, it should do nothing.

In the show listener of `StartEndDateDialog`, each button's click handler calls straight into `listener`: `onSubmit(startDate, endDate)` for positive, `onCancel()` for negative, and `onAddCart(startDate, endDate)` for neutral when `showAddCart` is set. The buttons are wired this way so the caller decides when the dialog closes. If `listener` is null when a button is tapped, every one of these calls throws a NullPointerException. Probably this happens when the fragment is restored by the system and the listener field is never set again, but how the listener is assigned still needs a look.

I'll check `listener` for null inside each lambda at click time, not once when the dialog is shown, because the field can change between show and click. I'm not adding a fallback dismiss. The dialog's comment says the caller owns closing, so a click with no listener just does nothing. The neutral button is still wired only when `showAddCart` is true. A test should show the dialog with a null listener, tap all three buttons, and confirm nothing throws. It should also confirm that with a listener set, each callback still gets the current dates.